Several Robolectric test classes each carry their own private helper that runs the main looper until a condition holds. These copies differ in timeout, failure message and signature. Tests should share one such wait, so that waiting behaves the same everywhere and stays in one place.

DashboardTest has a private waitFor(what, condition) with a 10_000 ms deadline. On each pass it calls idle(), checks the condition, asserts "timed out waiting for $what" with assertTrue, and sleeps 20 ms. FcmTest has waitUntil, which idles for 10 ms slices. FillTimesheetTest and LoginSessionLogoutTest have their own variants too, some without a description. The shifts test file already has an internal top-level waitFor: 15_000 ms, idle, check() with "Timed out waiting for $what", sleep 20. I move that one next to TestServer in the root package so every test can import com.selleria.worktracker.waitFor, and I delete the per-class copies.

For DashboardTest this means dropping the private function and adding the import. The call sites already match the (what, condition) signature. The private idle() stays, since other code in the class probably still uses it. Timeouts now throw IllegalStateException from check() rather than an AssertionError, and the limit rises to 15 seconds. Tests that only wait should be unaffected. Callers that passed no description, like the ones in FillTimesheetTest, need labels added.